The auth-server navigation collector reaches the root stack through an unchecked cast of the navigation to a StackNavigator of Config. A comment admits this cast throws ClassCastException when the type differs. The redirect to the AuthServer screen should compile against a typed navigation, with no cast and no risk of that runtime failure.

Right now the collector swallows any error from clearIdentificationAccountingObjects with runCatching. It then casts component.navigation to StackNavigator<DefaultRootComponent.Config> and calls navigate to replace the whole stack with a list holding only Config.AuthServer. The cast is unchecked because of erasure, so the compiler cannot vouch for it, and the comment warns it can throw. The real cause is probably that the component exposes navigation under a broader type than it actually holds. I want to call navigate on component.navigation directly. That only compiles if the declared type is already a StackNavigation of Config, so the root component's declaration still needs a look and may need to be tightened. After that the StackNavigator import is unused here.

This fits a wider cleanup of Any-typed lambdas and casts in other parts of the app, but there I do not always keep behaviour the same. The resulting stack must stay exactly one AuthServer entry. A test should check that emitting into the collector clears the identification objects and leaves that single-entry stack, even when clearing throws.